The SAM test for deleting a web service still sends the repository's deletion notice to SAM's public interface. That notice should now arrive through SAM's internal service over the integration framework. The test needs to follow that route so it checks that discovery drops the deleted service.

The test registers an agent and checks that discovery lists the service IRI. It then deletes the service from the repository through dswsr.iDSWSR_deleteWebService. After that it calls sam.iSAM_notifyRepositoryUpdate directly with a deleted-status update, expects "OK", and asserts the IRI no longer shows up in discovery. Calling the public iSAM method skips the channel the repository actually uses. So the test can pass even if the internal handler is broken or not registered. It may also break if the public method is narrowed or removed; that is probably part of why the call is moving, but it still needs a look.

I will keep the same update payload and the same "OK" expectation. The notice goes through IFProxy.getInstance().invokeSynchronousMethod to the "SAMInternalService" service name with the "notifyRepositoryUpdate" method. The update is wrapped in an Object array, and I add a short comment explaining the route. This means importing IFProxy. The test then pins down two things: the internal service answers "OK" to a deletion notice, and the deleted IRI disappears from discovery.